The DOM window's status bar has no clock at its right end, unlike the JavaFX windows. Other Swing windows such as Time & Sales and the console lack it too. Users want the current service time shown there, updating every second and matching the status bar text colour, so every window reads the time the same way.

Right now DomFrame builds its status bar with the workspace label, then an ActionPanel in the next grid cell with a left inset of 0 and a right inset of 5. That slot is where the clock belongs. The other Swing frames fill the same slot with different components: ConnectionIndicator in TimeSalesFrame and WindowButtonPanel in DockableConsoleFrame. I want one shared Swing component to fill all of them: a trailing-aligned JLabel in the accent font, driven by a one-second javax.swing Timer that formats ServiceHome.getCurrentTime() in the default time zone. DomFrame only needs the new import, the field type and the constructor call changed. I keep the field name actionPanel so the surrounding layout code stays as it is.

Two things still need a look. The timer keeps running until dispose() is called, so DomFrame's close path should stop it. DomFrame's theme refresh should also call updateTheme(), the way TimeSalesFrame's does. A test should check three things. The label shows the formatted time as soon as it is built. The foreground matches WindowTheme STATUS_BAR_TEXT after updateTheme. After dispose the text stops changing.